When a section row in the mixed content list is recycled for another section, it keeps leftovers from the earlier one. A more button or section image hidden for one section stays hidden for the next, even when that section should show it. Each rebind also adds another fragment container, so the row piles up old content beside the new. On top of that, every bind puts a section fragment on the back stack, so Back pops through these fragments before it leaves the screen. A rebound row should show only its current section, and Back should leave the screen straight away.

In the holder's bindView, when viewType is not 0, the code sets the title, loads the image through Glide, and for type 1 calls pushFragment with a new MixedGridFragment. Depending on the section, the bind can hide imageView or moreBtn, and nothing sets them back to visible. So a holder that once showed a section with a hidden more button keeps it hidden for the next section. pushFragment builds a fresh FrameLayout, gives it the item's id and adds it to linearLayout. Nothing ever removes those frames, so every rebind stacks one more container. The transaction also calls addToBackStack(null), which is why Back first walks back through these section fragments.

The cause is that the holder does not reset its state, so the fix belongs at the start of the bind. Before anything section-specific runs, I set imageView and moreBtn to VISIBLE and clear linearLayout with removeAllViews. Later branches can then hide views for the current section only, and pushFragment's container ends up as the only child. This is simpler than tracking and removing the previous container in pushFragment. It also means that replace() now finds this container by id, as long as ids are unique. Items sharing an id could still produce duplicate views, and I will reword the pushFragment comment to say exactly that. For Back, I switch to disallowAddToBackStack, because these fragments are row content, not navigation. Fragments from containers that get cleared probably linger in the FragmentManager until they are replaced, and that still needs a look. The outdated comments about accumulation and back-stack entries get updated too.

The test should rebind one row twice with the item animator off. First it binds to another section and checks that morePosts is visible. Then it binds back to a section and checks that image_section is visible. Next it checks that content_container has exactly one child, which itself holds exactly one child. Finally it presses Back and asserts that the activity is finishing.